MessageProperties fails to load setting.properties in some deployments. It resolves the resource to a filesystem path, which breaks when the file sits inside a packaged JAR/WAR or the path has special characters. Settings should load from the classpath regardless of packaging.

The constructor now asks the class loader for the URL of setting.properties, takes getPath() from it, and opens that string with a FileInputStream. That only works when the resource is a plain file on disk. Inside a JAR the URL path is not a usable file path, and getPath() returns URL-encoded text, so spaces or non-ASCII directory names probably break it too. I'll switch to getResourceAsStream and load Properties straight from the returned InputStream inside the same try-with-resources, keeping the existing IOException handling. That drops the FileInputStream import and adds InputStream.

One edge case is a resource that is missing entirely. getResourceAsStream returns null, and conf.load(null) throws a NullPointerException, not an IOException. Before, getResource(...).getPath() already threw an NPE in that case, so this stays roughly the same, but it's worth a look. A test should load the properties from a packaged JAR on the classpath and check that known keys resolve.